When the server no longer recognises the signed-in customer, the app has no common way to sign that customer out on the device and start over. Every screen that hits this case would need its own cleanup. We want one shared entry point that clears the local customer state and reopens the app at the home page.

Utils is a companion-object holder of @JvmStatic helpers, such as enableUserInteraction, that take a Context. Nothing there signs a customer out. So any caller that learns the server has dropped the customer either repeats the cleanup itself or leaves stale session data behind. I want a single helper in Utils so Kotlin and Java callers share one path. Locally, "signed out" probably means three things. The recently viewed products table, reached through BaseActivity.getDatabaseHelper(), is emptied. The "customerPreference" shared preferences are cleared. The cached new address is reset to an empty AddressDetailsData. After that I start HomeActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. This drops the back stack, so the user can't go back into screens that assumed a live session. NEW_TASK also lets a non-Activity context start the activity.

I still need to check that nothing else keeps customer data outside that preference file. Callers that detect the "unknown customer" response are probably in other files and still have to be wired to this helper. A test should check that the preference file and the cached address end up empty, and that the launched intent targets HomeActivity with both flags set.